Parts of the mod's block code are hard to read. Locals carry cryptic one-letter or underscore-prefixed names, and GUIs are opened with bare numeric ids. I'd like descriptive names throughout so the code is easier to maintain, with no change in behaviour.

In the rose block's constructor, the reflective lookup of a `World`-taking `BedrockRoseTE` constructor goes into a local `c`, and the ignored exception is `_e`. In `func_180663_b`, the tile fetched on the server side is `t`. I'm renaming these to `found`, `e` and `te`. The logic stays exactly the same. `constructor` still ends up null when `NoSuchMethodException` is thrown. `breakBlock()` still runs only when `field_72995_K` is false and the tile is non-null, and `func_175713_t` still follows. I could restructure the lookup into a helper, but a straight rename keeps the cleanup reviewable and risk-free. The one thing to check is that the new names don't collide with another local in the same scope, and in these short blocks they don't.

The same pass covers the anvil and void beacon, which open GUIs with the literals 0 and 4. I'll give those ids names in the GUI handler. The named values must equal the numbers the handler already switches on, or the wrong screen opens. Tests should pin down unchanged behaviour. Breaking a rose still releases its power server-side, and the anvil and beacon still open the same GUIs as before.